The `callBackFailure` overrides in our `BaseActivity` subclasses name their two string parameters in many conflicting ways: `errorNo`/`errorMsg`, `path`/`errorInfo`, `requestUrl`/`httpExceptionMsg`, and others. The `showToast` helpers use misleading names like `issue`, `city` or `context`. Readers cannot tell what each argument carries. Make the names consistent and descriptive across activities.

In this activity, `callBackFailure(String errorNo, String errorMsg)` ignores both arguments and shows a fixed "加载失败，请稍后重试" toast. `showToast(String issue)` inflates `toast_view` and puts `issue` into `tv_toast_text`. The names do not say what the values hold. Across the other activities the same override uses a different pair of names almost everywhere, some in the opposite order (`requestUrl, httpExceptionMsg` versus `errorTag, url`). That invites someone to read the wrong argument later.

I'll settle on `msg, url` for `callBackFailure` everywhere, since one convention is what matters. I should still confirm the order against the call site in `BaseActivity`. `showToast` takes `message`. Only the names change, and the failure body and toast text stay as they are. This override and other subclasses keep signatures compatible with the base declaration, so nothing else has to change. The `showToast` edit has to rename the use in `setText` along with the parameter.